The near and far goals screen has three problems. If writing the goals file fails, the user still sees "Zmiany zostały zapisane", so a lost save looks like a good one. On first open, when the file does not exist yet and is created quietly with defaults, the same confirmation dialog pops up even though the user saved nothing. When the fragment builds its view again, the list of goal fields keeps the old, detached fields. The save should report failure honestly, confirm only saves the user asked for, and always work against the fields currently on screen.

Today onCreateView appends the four EditTexts to mEdit without emptying the list first. When the view is rebuilt for the same fragment instance, mEdit ends up with the stale fields at the front. Since SaveFile treats the fields as the source of truth and rebuilds mTargets from them, it probably reads the detached widgets and not the visible ones. Clearing mEdit before the adds fixes that. The existence check also opens a FileInputStream into a local that is never closed, and it leaks a descriptor on every pass where the file exists. I'll close the stream right away. Because close() throws IOException, I need a separate catch for it. That catch stays empty, since the file plainly exists at that point.

SaveFile swallows the IOException from openFileOutput/write and falls through to the success dialog. I'll show "Nie udało się zapisać zmian" in the catch and return. To stop the confirmation on first-run creation, I'll give SaveFile a boolean confirm. The button_cele_save path passes true, and the missing-file path passes false. A failure always shows its dialog, even when confirm is false, because a failed default write is worth knowing about. Splitting the default-writing part into its own method would also work, but the string-building is shared, and a flag keeps a single write path.

The same patterns exist elsewhere, and they should get matching fixes: unclosed existence-check streams, silent write failures, and widget lists not cleared on view recreation. Tests should check three things. A rebuilt view followed by a save writes the visible fields' text. First launch creates the file with no dialog. A write failure shows the failure message and not the success one.